Tests that share the AppTest base leak state into one another. The base only clears the cached user and the about data. The city and department caches, the located city and the last chosen city stay in static fields, so a home or picker test can see cities a previous test loaded or picked. Each test should start the way a fresh app process does, so results don't depend on test order.

Right now the @Before method in AppTest, forgetCachedUser, calls UserCache.deleteUser and AboutCache.deleteAbout and nothing else. The new home-tab, search and picker tests touch city and department state. That state lives in static fields of CityManager, ExpertCityManager, ExpertDepartmentManager and PrivateDoctorDepartmentManager, and statics survive between Robolectric tests even though the app data is reset. A picker test that sets a city, or a home test that loads the city list, would change what the next test sees. I'm renaming the method to forgetCaches because it now covers more than the user, and I'm updating its comment to match.

For the four managers I'll call their clear methods. I assume each one exists and empties its static cache, but that still needs a look. Two values have no public reset: CityManager's located city (locationCity) and User's last city id (lastCityId). Rather than adding test-only setters to production classes, I'll reset them by reflection, locationCity to null and lastCityId to "". I use "" because a fresh process probably starts with that value, which should be checked in User. Reflection means the method has to declare throws Exception. A test should show that choosing a city in one test does not carry over into a later home or search test.